The RADIUS server tests refer to the User-Name attribute by the bare number 1, in the user() helper, in the helper that builds an EAP request, and in the disconnect-message check. Readers have to know the RFC numbering to follow what is sent and asserted. The tests should name the attribute so their intent reads at a glance, matching the other test classes.

Right now RADIUSServerTest calls addAttribute(1, ...) when it builds attribute lists, and the disconnect test checks getStringAttribute(1) for "alice". Nearby lines already use names, such as AttributeType.NASIdentifier and Attribute.STATE, so the literal 1 is just inconsistent. I am doing the same cleanup in RADIUSClientTest and RadiusAccessTest, which also swaps literal reply codes for PacketType constants. Here I only touch User-Name. I will use AttributeType.UserName because this file already takes NASIdentifier from AttributeType. The server and client code stay as they are.

The overloads of addAttribute and getStringAttribute that take AttributeType probably map UserName to code 1, so the bytes on the wire and the assertions should not change. I still need to confirm that mapping and that the overloads exist. Other bare numbers in the file, such as 80 for Message-Authenticator, I leave alone for now. No new test is needed. The existing DM/CoA and EAP tests passing unchanged is the check that the named form encodes the same thing.